The BiKan page and other screens check connectivity through a helper whose method names differ from caller to caller (isConnected, isNetworkAvailable, isAvailable). This makes it unclear whether they all agree on what "online" means. Every caller should use one consistent check, so the page loads or shows its no-network layout reliably.

When the view is created, BiKanFragment runs initWebView and then makes a single connectivity check. If it passes, it calls webView.loadUrl(url). Otherwise it makes noNetLayout visible, and the retry button handles recovery later. The check currently goes through NetworkUtils2.isConnected(). Sibling callers use NetworkUtils2.isNetworkAvailable() or isAvailable(), so the helper's surface is probably inconsistent or partly missing. I want a single static check that takes a Context and returns whether the active network is connected. It should return false when there is no active network info. I pass MyApplication.getContext() rather than getActivity(). That matches callers without an activity, such as the interceptor and DownloadTask, and avoids a null context if the fragment is detached.

The same swap has to happen in BiKanRetryListener, BiKanTabClickListener, BookSelfFragment, NetworkCheckInterceptor and DownloadTask. After that, I need to confirm nothing else still imports NetworkUtils2. I should also check that the manifest declares network-state access, since ConnectivityManager probably needs it. This check only sees link state, not real internet reachability. A test should pin down two cases. With a connected network, the fragment loads url. With no active network, it leaves the WebView unloaded and shows noNetLayout.